The Robolectric tests still cast every findViewById result to its view type, for example (ListView), (Spinner) or (ExpandableListView). Since findViewById is now generic, these casts are redundant. They clutter the helpers and assertions, and they probably draw "redundant cast" warnings. The explicit casts should go from the test sources so the tests read cleanly, while every test keeps the same behaviour.

Across the test classes, helpers such as open in ExapandableTodoTest, pick and role in MainloginTest, and tap in JobCardActivityTest look up views with findViewById and cast the result before assigning it to a typed local. The locals are declared as ListView, Spinner or ExpandableListView, and findViewById is generic with a type parameter bounded by View. So the compiler can infer the target type from the assignment, and each cast adds nothing. I plan to drop the cast wherever the result goes straight into a declared variable, including final locals later captured by the waitFor lambdas. Inference still works from the declared type in those cases.

I am leaving casts that apply to a result used inline. Examples are ((Spinner) find.findViewById(R.id.cmpsp)).setSelection(1) and the TextView casts inside role. With no assignment target, inference would only yield View, so those casts are still needed. Casts on adapter items, such as WhoIsAvl_model, are unrelated and stay as well. The runtime behaviour is identical because the compiler still inserts the same cast at the call site. No new tests are needed. The existing suites compiling and passing unchanged is the check, and I should probably scan the remaining test files for the same pattern too.